The shared CompositeDisposable on our base activity and base fragment is named `cp`, which says nothing about what it holds. Rename it across the base classes and every subclass that adds subscriptions to it, so readers can tell at a glance that it collects Rx disposables. Behaviour stays the same.

Right now BaseFragment and BaseActivity each expose a public `var cp: CompositeDisposable` and clear it in onDestroy. Subclasses such as OrgSwitcherFragment and OfflineCatalogActivity add their subscriptions to it. In OrgSwitcherFragment these are the switchableOrganizations load and the switchOrg call. The two-letter name gives no hint of its purpose, and it reads oddly next to fuller names like navHelper. I'm renaming it to `disposables` in both base classes, including the clear() calls in onDestroy. Kotlin would let me keep an alias property for the plain public var, but it would leave clutter behind, so I'll do a straight rename.

The field is public, so the compiler will flag every remaining `cp` reference. I still need to search all subclasses of BaseActivity and BaseFragment, not only these two. I also need to check for any `cp` that isn't the disposable, so I don't rename something unrelated. Nothing about lifetime or clearing changes. No new test is needed beyond a clean build and the existing suite passing.